Cancelling a cloud session import does not stop it. The cancellation exception is swallowed by the per-item error handling, so every remaining session gets logged as a failed import and the loop keeps going. Cancelling should end the import right away, without the spurious failure logs.

Inside `importLoop`, each item runs in a try block that first checks `isCancelled()` and throws a `CancellationException`. The catch that follows takes any `Exception`, and `CancellationException` is one of them. So the throw ends only the current item: the catch logs "Unable to import index:…" and `forEachIndexed` moves on to the next item, which checks again and fails again. The existing comment even says this is intended, but the effect is that cancelling floods the log with errors and never leaves early. It would also hide any coroutine cancellation coming out of `processSession`.

I'll put a catch for `CancellationException` ahead of the general one and rethrow it, so it travels out of the loop and out of the use case. Ordinary per-item failures still get logged and skipped. The comment above the check needs to be rewritten to say the exception now ends the import. Whoever calls this probably needs a look to confirm it expects the exception to reach it. A test should cancel partway through and check that no later session is processed and no per-item error is logged for the rest.